After the onboarding screen is recreated (for example after rotation or a process restore), tapping the Next button does nothing, and the user is stuck on the current page. Next should keep advancing through the onboarding pages after recreation as it does on a fresh start.

The Next click handler asks the OnBoardingAdapter for the fragment at the current position through getFragment. That map is probably filled only when the adapter itself creates a page. After recreation, the ViewPager restores its existing fragments from the FragmentManager and never creates them again, so the map has no entry, getFragment returns null, and the tap is dropped silently. The existing comment treats null as meaning "page not created yet", but in this case the page does exist.

Rebuilding the map inside the adapter would need a look at how the adapter keeps it. A simpler fix, local to this handler, is to fall back on the pager adapter's own contract: call startUpdate, then instantiateItem for the current item, then finishUpdate. For a fragment pager adapter this should return the fragment that is already attached, not create a new one. I still check with instanceof, and if no fragment comes back I keep the early return. A test should recreate the activity and confirm that Next still moves to the following page.